The playback message handler and the sleep, state and volume property delegates use meaningless names such as playbackcontroller, obj, obj1, i, l and f. This makes the message routing and the delegate callbacks hard to read and review. Give parameters and locals descriptive names, with behavior left exactly as it is.

PlaybackHandler takes a PlaybackController named playbackcontroller and stores it in the controller field. handleMessage reads message.what into a local called i and compares it against the controller's message codes for complete, fade end, fade out, fade in and the AB check. The delegates have the same naming problem. Their constructors take obj and obj1, and afterChange gets obj and obj1 for the old and new values. The sleep delegate reads the duration into l and the volume delegate reads the level into f. A reader has to work out which argument is the new value and what the number stands for.

I'm renaming only. The constructor parameter becomes controller, and since that now shadows the field I assign through this.controller. The local becomes what. The delegate parameters become initial, initialValue, oldValue and newValue, and the locals become duration and volume. I'm not reshaping the if/else chain or changing super() or the existing comments, so the looper binding and message routing stay the same. Because it's a pure rename, a test only needs to confirm that each message code still triggers the same controller call as before and that each delegate's afterChange still does the same as before.